The model classes guard their @NotNull parameters through an unclear helper, kotlin.e.b.k with a method b, that does not match the public Kotlin runtime API. This makes the code hard to read and tied to that odd name. The null checks should use the standard Kotlin runtime intrinsics throughout, with behaviour unchanged.

In ResponseWithMeta, the constructor passes status and data to the parent class first. It then calls k.b on status, data and meta before assigning meta. The name k.b says nothing about what it does. It is probably a parameter null check, given the @NotNull annotations and the parameter-name strings passed in. I will call Intrinsics.checkParameterIsNotNull with the same arguments and replace the import. That keeps the Kotlin-style failure, which names the offending parameter. Switching to Objects.requireNonNull would change the exception type and message. The order of the checks relative to super() stays as it is.

The same swap is needed everywhere the old import appears. That includes the body, data and meta classes and ActivityFeedMapper, and likely other files too, so I should search the project for any remaining uses. A test should check that a null meta fails with a message naming "meta", and that a non-null meta is stored.